The audit-state binding has no way to have its variables set by generic variable ID. Layouts or code that set clickListener, requestCode, tipText or auditReason through the standard data-binding path leave them unapplied. It should accept these by ID, the same as the other bindings in the project.

Today AuditStateBinding has setters for clickListener, requestCode, tipText and auditReason. The auditReason setter, at least, calls notifyPropertyChanged and requestRebind. Nothing maps a BR variable ID to these setters, though. So any caller that goes through the generic setVariable(int, Object) path can't reach them. That probably includes included-layout bindings and adapters that bind by ID. The other binding classes in the project get the same override at the same time, so this is a project-wide gap and not a one-off.

I'll override setVariable and compare the ID against BR.clickListener, BR.requestCode, BR.tipText and BR.auditReason. Each match casts the value and hands it to the existing setter, so the rebind logic stays in one place. Any unknown ID returns false, which tells the caller the variable isn't handled here. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false. A null value should also be passed through without failing.